The device information screen is hard to read and maintain. Its lifecycle and context-menu overrides, and the helper calls inside them, use single-letter names like e, a, b and c, so it is not clear which hook runs when. It also still calls the old names for the model accessor, the adapter and the formatting helper, which are being renamed across the project. The screen should read in the usual fragment terms and use the new names. It must still show the same rows in the same order with the same values, and its copy menu must behave as before.

Right now DeviceInfoFragment overrides e(Bundle), calls super.e, then a(A()) and loadList(). In onCreateContextMenu it inflates the menu through c().getMenuInflater(). It handles menu picks in b(MenuItem) and hands other groups to super.b. It sets the adapter with a(...) and resolves labels with a(resId). The meaning of these names is unclear. From how each one is used, though, I can tell what it is for. e takes savedInstanceState and chains to super, so it is the activity-created hook. a(A()) sets up the list for a context menu. c() gives the activity, because a menu inflater comes from it. b(MenuItem) returns a boolean and works on group ids, so it handles context items. a(int) returns a label string.

The need is mostly about readability, plus keeping up with renames elsewhere. The model accessor becomes getDeviceModification, since the modification getter on DeviceInfo is being renamed; the same rename shows up in DeviceUtils.findDeviceType. The adapter's add becomes addItem, and Formats.bytesToString becomes toHex. If this file keeps the old names it will not compile once those change, so it has to move with them. InputsFragment and EventLogFragment get the same treatment. Doing this fragment at the same time keeps the screens alike and lets them share BaseDeviceFragment without mixed naming.

I plan to use the framework's own names: onActivityCreated, registerForContextMenu(getListView()), getActivity(), onContextItemSelected, setListAdapter and getString. I won't add a local wrapper or alias for the short names. An alias would keep two names for one thing and hide which override the framework really calls. Straight framework names make it clear where each override hooks in. I will need to check that BaseDeviceFragment's signatures match these names, so the overrides still override something and the super calls go where they should.

Behaviour has to stay the same, so I'll keep every condition as it is. The ext-board row is still added only when TextUtils.isEmpty(extBoard) is false. The hardware id is formatted only when it is not null and has exactly 16 bytes; otherwise the row gets a null value. Rows keep their order: type, modification, ext board, hardware, firmware and boot-loader versions, build date, country code, hardware id, IMEI. In onContextItemSelected, a group other than R.id.group_device_info still goes to the superclass. The copy path still joins label and value as "A: B". normalizeModel still wraps the modification value.

Beyond this file, the new Formats.toHex, ItemAdapter.addItem and DeviceInfo.getDeviceModification must exist under those names before this builds. I should also search for any other callers of the old names. The context-menu resources and R.id.group_device_info stay untouched.

A test should build the adapter from a DeviceInfo and check the row labels and values in order. It should confirm the ext-board row is missing when that value is empty and present when it is set. It should check that a 16-byte hardware id comes out through the new hex helper, and that null or other lengths give no value. On the context menu, it should check that a pick from another group is passed to super, and that copying a row still produces the "label: value" text. A smoke test that opens the screen would show that the activity-created hook now fires, registers the list for the context menu and fills it.